The rate button on the Zoom screen asks for the in-app review through an unclear type, n_2, and an unclear method, B(), that AppThemeHelper hands back. Readers can't tell that this is the Play review flow. It should read as the review API it is, and do the same thing.

Right now ZoomRateClickListener first writes has_rated and RATE_PENDING_NAV to ZoomRatePrefs2. It then gets an n_2 from AppThemeHelper.create(zoom), calls B() on it and attaches ConfigSuccessHandler(20, zoom, manager) to the task that comes back. The names hide what is going on, and they tie the listener to a theme helper that has nothing to do with reviews. Elsewhere, AppThemeHelper is probably moving to the theme package as a plain theming class, so this factory use should not stay. I'll ask for a ReviewManager from ReviewManagerFactory.create(zoom) and call requestReviewFlow(). That is the Play Core API the helper probably wraps, and a wrapper adds nothing here.

The preference writes stay where they are, before the async request, so RATE_PENDING_NAV is still set even if the completion listener never fires. ConfigSuccessHandler gets the manager, so I still need to check that its constructor and fields take a ReviewManager and not n_2. A test should check that both flags are written whatever the review outcome, and that the handler receives the same manager.